In the PlayStatusLayout constructor, the styled-attributes array is held in a single-letter variable, `y`, which tells a reader nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to follow. Behaviour must stay exactly the same.

The constructor calls `obtainStyledAttributes` with `R.styleable.PlayStatusLayout` and stores the result in a TypedArray named `y`. It reads index 0 as the orientation, defaulting to `ORIENTATION_LANDSCAPE`, then recycles the array before inflating `layout_nvr_player_layout`. The comment above it explains the orientation rule, but `y` hides the fact that this is the view's attribute set. Renaming it to `attributes` makes the three lines read naturally against that comment.

This is a pure rename of a local variable. The calls, the index, the default and the recycle stay as they are. I could also replace the raw index 0 with a named styleable constant, but that depends on the generated attribute names, which I'd need to check, so I'm keeping this to the rename. Nothing outside the constructor refers to the local, so no other code changes. A test only needs to confirm that the orientation still resolves to landscape when the attribute is absent.